Saving a report's attachment note only works in our tests if they first set the "attachmentcount" field to 0 by hand. A freshly opened note should save as it is, with the attachment count filled in the way the real form does.

Today the tests in ReportAttachmentPluginTest open the note for report 1001, set "remark", and then call FormRuntime.setValue(view, "attachmentcount", 0) before invoking "save". The same happens in the empty-note test before it saves and checks that no return data is set and that the note is stored. That extra line is a workaround. A freshly opened view probably leaves "attachmentcount" empty, so save or the plugin's handling of the count breaks unless the test fills it. A real user never sets that field by hand, so the tests don't match real use.

I would rather fix this where the view is built, by applying the field's default or deriving the count when the form opens, than keep setting it in each test. Once that works, both calls can go, and the existing assertions then pin the behaviour down. The number must still read "1001_B3", save must succeed, and the empty note must still be stored and later removed on close. Where exactly the default gets filled still needs a look.